On the diagnosis search screen, scrolling to load more results asks for the next page using whatever text is in the search box at that moment, untrimmed. If the user edits the box after searching, the next pages come from a different query and get mixed into the shown results. Load-more should continue the query whose results are displayed.

Today doSearchDiagnose resets pageCur to 1 and calls getDiagnoseList with the trimmed info. onLoadMoreRequested, however, increments pageCur and re-reads mSearchEditText directly, without trimming. So a query with surrounding spaces already differs from the one that produced page one. Worse, if the user types something new without submitting, the next page belongs to a different search, while pageCur still counts from the old one. I could trim the edit box in load-more, but that only fixes the whitespace case. The fix is to remember the submitted query in a field, mSearchInfo, set beside the pageCur reset, and to have load-more page that field.

Since load-more only fires after a search has filled the list, mSearchInfo should already be set by then. A test should search, change the box text, trigger load-more, and check that the request carries the original query and page 2, and that every listed row matches it. Whether a failed page gives back pageCur, as the other screens now do, still needs a look.